The icon pack search bar lays out its root box through calls to opaquely named helpers, `c0.u_2.d` for the box measure policy and `c0.b3_2.c` for the full-size modifier. That makes the layout hard to read and hard to check against the standard Compose foundation layout API. Other composables in the app have the same problem. The search bar should call the named Compose layout functions directly, so the code is readable, while the layout behaves the same as today.

Today the search bar builds a top-start box whose measure policy comes from `c0.u_2.d(Alignment.Companion_2.getTopStart(), false)`. Its search field modifier comes from `c0.b3_2.c(Modifier.Companion_2, 1F)`. Going by the arguments and by how the results are used, these are probably the box measure policy helper and the fill-max-size helper from Compose's foundation layout. I plan to replace them with `BoxKt.maybeCachedBoxMeasurePolicy` and `SizeKt.fillMaxSize`, keeping the same arguments, and to import both from `androidx.compose.foundation.layout`. Calling the public Compose functions directly is better than writing a local wrapper with a readable name. A wrapper would just be another indirection, and the named functions make the intent clear to anyone who knows Compose.

The same swap is needed wherever these helpers appear: the pager page, the library browse content, the theme icon picture and the "now" collection view. The "now" view also uses the related padding, column and arrangement helpers, which map to `PaddingKt`, `ColumnKt` and `Arrangement`. Before each swap I still need to confirm that the `c0` helpers really are plain pass-throughs with the same semantics, especially the boolean `propagateMinConstraints` flag and the fill fraction. If they are, nothing visible changes. A test should pin down that the search bar still fills its parent and keeps its top-start alignment. The remembered keyboard callback must also stay the same instance across recompositions.